Three problems on the footprint map screen. The location arrow does not turn with the phone; it only catches up when the next location fix arrives. Tapping sign-in with no photo taken or no accepted location leaves a loading dialog on screen that never closes. On a point that is no longer waiting for sign-in, the info window's action button does nothing, though users expect it to open that point's details. Sign-in submission also has to follow the renamed request fields. The goal is a responsive arrow, no stuck spinner, and a working button on every point.

Today `orientationListener` is built inline. Its callback only writes the sensor angle into `mCurrentDirection`. Nothing tells the map, so the heading reaches the location layer only when the location callback next calls `setMyLocationData` with that field. The comment in the map-loaded block says so. Between fixes the arrow stays frozen, even though the sensor is firing. I want the sensor callback to push the new direction to the map itself, and still keep `mCurrentDirection` up to date so the next fix uses the same value. I'll move the listener's construction out into an `OrientationListenerFactory` that wires a direction callback. That callback needs the map, so `mBaiduMap` can't stay private. I'll also correct the comment in the map-loaded handler so it no longer says the heading waits for the next fix. `orientationListener.onStart()` stays where it is, after the map is ready, so the callback never touches a map that isn't set up yet.

In `signIn`, `loadingDialog.show()` runs first. Then the method returns early if `compressFile` or `mCurrLocation` is null. Neither early return dismisses the dialog, and `setInterceptBack(false)` is set, so the user is stuck behind a spinner. The fix is ordering: run both guards first, then show the dialog. That is smaller than adding dismiss calls to each branch. It also keeps the rule that the loading state only exists while a request is actually in flight.

The info window's `btnAction` handler only acts when `itemBean.status == 0`. For any other status the button shows a label and does nothing. I'll move this into a `MarkerClickListener` that takes the activity and the point. For status 0 it keeps the current behaviour: build a `SignDialog` whose photo step launches `cameraPermissionRequest` and whose confirm calls `signIn`. For every other status it opens the details, like `btnDetails` does with `SignInDetailActivity.start(this, itemBean.locationId)`. `signIn` is already public. Whether the listener can reach `signDialog` and `cameraPermissionRequest` from outside the activity still needs a look, and they may need opening up too.

`SignInBean` now has new field names: `clockAddress`, `desc`, `latitude`, `longitude`, `cheatProbability`. The values I pass stay the same: the address from `mCurrLocation`, the content, the coordinates as strings, `locationId`, the compressed file and `mockGpsProbability`. The bean definition and probably the request mapping change in other files. I only need to follow the names here.

Two smaller points. First, the menu view exposes `isShow` as a property, and every `setShow(true/false)` call becomes an assignment. That includes the map-click, POI-click and marker-click handlers, `onClick`, and the map-loaded block. Second, the `when` over the binding-status result has no `ApiResult.Error` branch. I'll add an empty one so the `when` is exhaustive. On error `isBound` isn't set by the `when`, and the sign-up entry is still shown or hidden through `showSignUp(!isBound)` after it.

Tests should check three things. A sign-in attempt with a null `compressFile` or a null `mCurrLocation` must never show the loading dialog. The action button must open the sign dialog only for status 0 and open details for any other status. A sensor change with no new location fix must update the heading on the map right away. I'd also check that the submitted `SignInBean` carries the same values as before under the new field names.